In the login flow, the customer number read from the CUSTNO tag is kept in a shared field called `pendingBranchCode`. It is later saved as the device-bind customer ID. The name is misleading, because the value is a customer ID and not a branch code. The field should be named for what it holds, so the login and device-binding code reads correctly and is harder to misuse.

Right now, when the login response comes back, `getTagValue(responseXml, "CUSTNO")` goes into `pendingBranchCode`. That same field is then written to preferences under `deviceBindCustIdKey`. Nothing is broken at runtime, but anyone reading it would assume a branch code is being bound to the device. Other generic names sit on the same shared fields, such as `pendingStatement` holding CUSTOMERBASETYPE and `pendingEmail` holding LOGINAUTO, so I am renaming those together. This field becomes `customerId`.

The field is probably declared in the shared base class, since several activities use it. The declaration and every reader and writer have to move in the same step, or the build breaks. That includes prelogin, LoginActivity, and loginnew, where it is read back from `deviceBindCustIdKey`. Behaviour must stay exactly the same. A test should check that after login, the CUSTNO value ends up stored under `deviceBindCustIdKey`, and that it is the same value read back on the MPIN login path.